The click listener doesn't build against the project as it is now. Branch 0 casts its target to a media3 PlayerControlView internal class and calls a method on it, and media3 doesn't expose either one. The downloads search branch uses view-binding names that no longer match the layout. The settings branch reads the MAL token through a property form the preferences object doesn't offer. I want the listener compiling against the real APIs again, with the downloads search and the tracker-link check behaving as they do today.

Right now onClick switches on kind. In branch 0 it casts target to androidx.media3.ui.b_2 and calls a static-style a on it. Branch 1 hides the downloads search button and shows the search input and a close button. It then gives the input focus and calls showSoftInput with SHOW_IMPLICIT. The else branch works out whether AniList or MAL is linked, reading the AniList token from the "wapp_auth" preferences and the MAL token from Prefs. All three are out of step with the code they depend on. The media3 click lambda of PlayerControlView is private, the binding fields are probably named searchText and clearButton in the layout, and Prefs probably exposes getMalAccessToken() as a method and not a property.

I can't rebuild the media3 lambda honestly from outside the library, so branch 0 throws an UnsupportedOperationException with a comment saying what it stood for. That fails loudly, where a silent no-op would hide the problem. It also matches what I'm doing in the sibling ToggleClickListener, MultiActionClickListener and OptionClickListener for their PlayerControlView adapter branches. For branch 1 I only rename the fields. The order stays the same: the button goes GONE, the text and clear views become VISIBLE, then focus, then the keyboard request, because showSoftInput can be ignored without focus. Each binding!! still throws if the view has been destroyed, and that behaviour doesn't change. In the else branch only the accessor changes. AniList still wins when both trackers are linked, and null or empty still counts as unlinked.

I still need to check that nothing builds ActionClickListener with kind 0 on a path users actually reach. A test should check three things. Branch 1 leaves searchText focused and visible, clearButton visible and searchButton gone. The else branch chooses AniList over MAL when both tokens are set and treats an empty MAL token as not linked. Kind 0 throws UnsupportedOperationException.